In the CSPro home's plan mode, the day's task cards appear, but tapping the punch (打卡) button on a task whose chapter is done does nothing. No punch record reaches the server, so a student cannot check in for a finished task. When a task is marked ready for punching, tapping its punch card should send that task's punch record, identified by its path id. A regression test should cover this alongside the existing video-task test, so the check-in flow keeps working.

The plan fragment builds the CSProNewStudyPlanView and wires only a few of its callbacks. "Switch to autonomy", "all plans" and the private-class buttons are handed to the parent fragment. Nothing is registered for the punch card, so a tap on iv_punch_card_btn has no listener behind it. The data delegate already looks like the right owner for the server call through its savePunchCard. I'm routing the punch click to the delegate rather than the parent because punching is a plan-data action, not navigation. The fix is one setIPunchCardClick registration that forwards to delegate.savePunchCard. I also need to update the fragment's doc comment.

In the test class I'm adding a case next to the video-task one. It uses its own data copy and rewrites the plan list's fixture date to today so the card appears. It also patches the detail fixture so path 7001 carries "punchCardTab": 2, which I take to mean the ready state. It waits for the row "会计要素及其确认条件", taps the punch button in that row, and waits until the stub server receives /al/v6/studyPath/savePunchCardRecord with a body containing pathId=7001. Then it calls settle.

The test should pin down two things: the request path, and that the tapped task's own pathId goes out rather than some other id. The string replace on the detail JSON depends on the exact text "\"pathId\": 7001," in the fixture. If that formatting changes, the replace silently does nothing. The test then probably fails on a card that isn't ready, not on the real bug. I also update the class comment to mention punching.